The activation listener shared by the note and index registries is called NtsConsumerRegistration$3. That name says nothing about what the class does, so readers of SearchIndexRegistration and the other registrations cannot tell its purpose. Give it a descriptive name and keep its behaviour exactly as it is.

SearchIndexRegistration installs its handle creator in the constructor. It then calls addHandleActivationListener with an instance of NtsConsumerRegistration$3 built with classId 1. The listener class serves two registries: its comment says 0 means note handles and anything else means index handles. The numeric suffix hides that role. MetadataRepo passes 0 to it, and IndexConsumerRegistry passes 1. I want to rename the class to NtsConsumerRegistration$HandleCleanupListener and not change its body. A wrapper or subclass would be another option, but it would leave the unclear name in place.

The rename touches the class declaration and its constructor, plus every import and constructor call, including the one here. SearchIndexRegistration passes (byte) 1, which still widens to the int parameter, so it keeps selecting index behaviour. Other callers probably exist, and a project-wide search for the old name must come back empty. A test should build each registration and check that the listener is attached with the right classId.